The gift approval list adapter goes by two names in the codebase. Some places refer to it as GiftApproveListAdapter, while others, such as the static accessors it exposes, already use GiftApproveAdapter. The split makes the code harder to follow and to compile consistently. Every caller should refer to the adapter under one name.

In GiftListCallback, the search result path checks whether SearchApproveResultFragment.getGiftAdapter(fragment) is non-null. It then holds the result in a local typed as GiftApproveListAdapter before clearing and refilling adapter.items. Elsewhere the adapter is already called GiftApproveAdapter, for example GiftApproveAdapter.getEnvironment. So this local's type probably no longer matches what getGiftAdapter returns. The fix is to type the local as GiftApproveAdapter. The in-place clear and refill logic, including leaving a null items list alone, stays as it is.

Other users of the old name have to move too. ApproveConfirmListener's field and constructor need the new type. GiftApproveResultListener should read the approve type through GiftApproveAdapter.getApproveType instead of touching adapter.type directly. I still need to search the rest of the project for leftover references to GiftApproveListAdapter. The main check is that the project compiles. A test could also confirm that search results still repopulate the gift adapter's items.